The group detail screen has fallen out of step with the rest of the group module. It still imports its API URLs from an odd package (b.e.t.GroupApiUrls). It still casts its action listener to GroupActivityListener. It still reaches a list field called recyclerView. The rest of the group module now uses PostApiUrls from app.core.group, GroupActionListener, and the base fragment's mRecyclerView. I want GroupDetailFragment aligned with those names. Loading a group, watching or unwatching it, and the floating-button drag offset should all behave exactly as before, and the module should compile as one consistent whole.

Today GroupDetailFragment loads group details by posting to GroupApiUrls.GROUP_DETAIL with a GroupDetailLoadListener. It toggles watch state through GroupApiUrls.WATCH_GROUP. When watching succeeds, it casts onActionListener to GroupActivityListener and sets activity.subscribeChanged so the group list knows to refresh. It adds its head view to recyclerView, and the touch handler on the floating container measures its offset from recyclerView.getBottom(). Other pieces of the module have moved on. GroupDetailLoadListener already imports app.core.group.PostApiUrls, and is switching to fragment.mRecyclerView and to GroupActionListener's activity.groupDeleted. CommonGroupActivity wires the fragment up with new GroupActionListener(this) and exposes subscribeChanged. The fragment therefore references types and a field name that its collaborators no longer agree on.

The fix is a rename pass, not a behaviour change. I point the two request calls at PostApiUrls.WATCH_GROUP and PostApiUrls.GROUP_DETAIL, and swap the listener cast to GroupActionListener, whose activity field carries subscribeChanged. I also use mRecyclerView in loadData and in the onTouch offset calculation. I could keep a compatibility alias such as a second recyclerView field, or a GroupActivityListener subclass. That would leave two names for the same thing, and the load listener would still disagree with the fragment, so I'd rather move everything to the single set of names. I still need to confirm that PostApiUrls actually defines WATCH_GROUP and GROUP_DETAIL with the same endpoints. I also need to check that mRecyclerView lives on BaseGroupDetailFragment, since this class doesn't seem to declare it itself.

The null check on onActionListener before the cast stays as it is. Any remaining users of the old listener type, the old URL class, or the recyclerView field elsewhere in the module probably need the same treatment, so I'll search for them. A test should pin down a few things: the detail request goes to the same endpoint as before, a successful watch marks subscribeChanged on the hosting activity, and the head view still lands on the list when showHeadView is true.